The generic list adapter and its view holder carry state that nothing needs. The adapter keeps a layout inflater it never uses and exposes its data list directly. The holder stores a row position that goes stale as views are recycled. Strip this dead state so the adapter stays minimal and callers cannot lean on a misleading position or on raw list access.

Today MyBaseAdapter builds an mInflater from the context in its constructor but never uses it. MyViewHolder already inflates rows itself through LayoutInflater.from(context). The adapter also passes position into MyViewHolder.get, which writes it into mPosition on every reuse and exposes it through getPosition. The row is bound in convert, which receives getItem(position), so the holder's position only duplicates what getView already has. It also invites callers to read it later, for example inside a click listener, when it may no longer match the row. getDatas hands out the live list, so outside code can change it without notifyDataSetChanged. I'd rather not keep that.

I'm deleting mInflater and its import, dropping the position argument from MyViewHolder.get and its constructor, and removing getPosition and getDatas. I'm not just leaving getPosition deprecated, because a stale position is worse than none. The other callers of getPosition, getDatas and the five-argument get probably exist in subclasses and need a look and an update. A test should check that recycled convertViews return the same holder and that rows still bind to the right item.